When Android recreates a saint-favourites page from saved state, the page forgets which entry it was and whether it was a girl's name. Its position falls back to 0 and isGirl to false. The name and wiki link come back correctly, but the avatar and the list that reopens can be wrong, for example showing a boy's avatar or the first entry. A recreated page should behave exactly like the one the user was looking at. The same gap exists on the other name pages.

Right now newInstance sets name, content, wiki, position and isGirl directly on the fragment instead of passing them as arguments. onSaveInstanceState writes only mContent, name and wiki to the bundle, and onCreate reads back only those three, and only when the bundle contains KEY_CONTENT. After the system recreates the fragment, position is therefore 0 and isGirl is false. Delete and the info button still work because name and wiki survive. The avatar and the reopened list, which rely on position and isGirl, do not.

I could move the whole constructor onto setArguments, since that is the conventional fix. But every field is already assigned directly, and there is a save/restore path for the other three. The smaller and consistent step is to save and restore position and isGirl alongside them, under their own keys, and to rewrite the javadoc and the onCreate comment so they no longer say the values are lost. Because restore stays inside the existing KEY_CONTENT check, and the save always writes all five fields together, every restored bundle carries all of them. FragmentScreen, FragmentScreenSaint and FragmentScreenFav have the same hole and need the identical fix, with the same key names for consistency.

For the test, I'll do what the system does. Open the names list, take the page at a non-zero position, save its state into a bundle, build a fresh instance with the no-arg constructor, call onCreate with that bundle, show it, and tap its star. The assertion is that the database then contains that page's own name. That pins down that position and isGirl survive recreation for both the plain and the saint pages.